The résumé hub's work and education lists draw their rows differently from the résumé preview's lists, even though they show the same entries. The hub should show exactly the preview's rows, so the two screens look alike and only one row design has to be maintained.

Today GzjlAdapter and Jyjladpter are full BaseAdapters of their own. They inflate item_gzjl and item_jyjl, fill ids such as gzjl_text_company and jyjl_text_school, and repeat the map lookups. The preview already has YLGzjlAdapter and YLJyjlAdapter for the same data. I am making the hub adapters subclasses of those and keeping their names and constructors. The hub's click handling probably needs no change, because the list handles row taps, not the adapter.

I am not rewriting the hub to use the YL classes directly, because keeping the subclasses leaves its call sites alone. The preview rows may format some fields differently, for example the joined specialty and credential, and that still needs a look. ResumeTest reads the company and school from the hub rows by id. Those checks must now use the preview row ids, text_cname and text_sname, while still pinning 甲公司 and 四川大学 in the first rows.